The Google Maps trace renderer uses local names that mislead readers. The polyline builder is called `mOverlayOptions`: the `m` prefix suggests a member field, and "overlay" is not what it builds. Each segment's texture is held in `dtr`, an abbreviation with no clear meaning, both in the drawing method and in `getTraceLineView`. The AMap trace renderer and the platform view factory have similar vague names. I want these locals to say what they hold, so the per-segment texturing is easier to follow and review. Map output must stay exactly the same.

The drawing code works like this. It reads `positions` from `traceOption` and builds a `PolylineOptions`. When there are more than one position, it adds the first two points with a `StyleSpan` whose stamp texture comes from `colors.get(0)`. For each later point at index i, it appends one point and one span textured from `colors.get(i - 1)`. It then hands the options to `gMap.addPolyline`. `getTraceLineView` maps signed ARGB colour codes to one of three mipmap bitmaps, with orange as the default. The logic is fine. The problem is only that two local names hide what they are.

`mOverlayOptions` is a local variable. It is not a field, so the `m` prefix is wrong by this file's conventions. "Overlay" also does not match the type, which is a `PolylineOptions`. `dtr` holds a `BitmapDescriptor`, but the name gives no hint of that. It appears in two places that are unrelated apart from sharing the name. I'll rename the builder to `polylineOptions` and the descriptor to `descriptor` in both the drawing method and `getTraceLineView`. The names then match their types and the nearby comments, which already talk about segments, textures and points.

I considered going further and pulling the repeated descriptor, `TextureStyle` and `StyleSpan` construction into a helper. The same three steps appear once before the loop and once inside it. That would change the structure, though. It would make it harder to confirm that the first span still uses index 0 and later spans use `i - 1`. Keeping this purely a rename means a reviewer can verify it by eye, with no question of different rendering.

The same naming problem exists in sibling files, and fixing only one would leave things uneven. In the AMap trace implementation, `poiDemoTextureIds` and `poiDemoTextureIndex` are unclear names for the texture list and the 0..n-1 index list. They become `textures` and `textureIndexes`, and the `setCustomTextureList` and `setCustomTextureIndex` calls keep the same arguments. In `MapViewFactory.create`, the parameter `o` becomes `args`. The log line already prints it under the label "args", and the comment about null creation params needs to follow the new name. Renaming a parameter of an overridden method does not change the override, since Java matches overrides by parameter types, not names.

Edge cases need care only in that nothing about them may shift. The one-position case still produces an empty options object that is still added as a polyline. The reliance on `colors` having an entry for every segment is unchanged. The null `args` path in the factory is also unchanged. Those behaviours are separate questions from naming, and this edit neither touches nor addresses them. I need to confirm that no other reference to the old names remains in each method. The renamed variables are all local, so no other file can depend on them.

For verification, the key point is that rendering is identical. A trace with three or more positions and mixed colour codes should still give one textured span per segment, with the same textures in the same order as before. Mapping -14176121 to green, -1396685 or -1668561 to yellow, and anything else to orange should give the same bitmaps. A build plus the existing trace-drawing checks, if there are any, should be enough.